HeaderControl no longer fits the control hierarchy the rest of the HWP 2002 write filter is moving to. Equation, footnote and generic shape controls now derive from ControlBase, read and write through RecordStream, and share one set of hook names. HeaderControl still extends ControlNode and uses the older hook names, so it breaks alongside them. It needs to join the same base and contract, with unchanged behaviour for header and footer records. Callers that emit XML also need a simple way to ask whether a header or footer covers both odd and even pages of a section.

Today HeaderControl extends ControlNode. Its factories return Record, and it reports its kind through getObjectType, which returns either HwpConstants.HEADER_TYPE or FOOTER_TYPE, set by createHeader and createFooter. Its lifecycle runs through attach, detach, serialize over a DataStream, and dumpInfo. attach clears flags, attaches the MasterPage children and then defers to the superclass. detach first detaches the children and then the superclass. When writing XML it walks the child shapes, calls resetCursor and apply on each one for the odd and even sets, and adds an empty paragraph when a set ends up empty.

Sibling controls have already moved to ControlBase, or to ShapeBuilder on top of it. FootnoteObject now overrides getValue, getFirstChild, getNext, findChild, getSibling, onStart and a RecordStream-based serialize. EquationControl and GenShapeObjectControl override handle and readChild(RecordStream, ...) and log through logState. As long as HeaderControl keeps the old names, its @Override annotations point at methods the new base does not declare. So the fix here is mostly a mechanical move onto the shared contract. I am not redesigning how headers work.

I am mapping each hook onto its counterpart in the new contract, the same way FootnoteObject did, and leaving the bodies alone. getObjectType becomes getValue. getLastChild becomes getNext, which still returns children. addChild and removeChild become findChild and getSibling, which still return null. attach becomes handle and detach becomes onStart, in the same order: flags are cleared and the children attached before the super call on the way in, and children are detached before the super call on the way out. serialize becomes readChild and takes a RecordStream. dumpInfo becomes logState, and the child dump call becomes dump. On the shape side, resetCursor and apply become prepare and writeXml. The calls on getChildren() for attach and detach stay as they are, so I should check that MasterPage still exposes them under those names. The factories should return ControlBase so that whatever registers them keeps type-checking. That registration code probably needs a look as well.

I could instead keep ControlNode as a thin adapter and forward to it. That would leave two vocabularies alive for the same lifecycle, and the other controls clearly chose one. Moving onto ControlBase directly is cleaner.

I also want a small query for whether a header applies section-wide, meaning to both odd and even pages. The XML writer already splits output into odd and even sets. With a named check, callers don't have to interpret the raw flag bits themselves. The check is getFlags() == 0. I need to confirm that getFlags extracts the same field that setFlags writes with FLAGS_OFFSET and FLAGS_BITS, and that zero really means "both pages" in the format. Because handle resets flags to 0, a freshly handled header reads as section-wide until something sets the flags. I need to watch that this matches how readChild fills flags from the stream.

A test should check the following. createHeader and createFooter report HEADER_TYPE and FOOTER_TYPE through getValue. After handle, the section-wide query returns true, and it returns false after setFlags with a nonzero value. A readChild write followed by a read round-trips the record, both with and without skipChildNodes. XML output for a header with no child content still yields one empty paragraph in each populated set.